Several activities import the XPopup popup library under the alias ConfirmDialog. These include the user-information editor, bank card, charge, WeChat, income, withdrawal and personal detail screens. The alias is misleading. The same builder makes custom popups, input popups, image viewers and city or date pickers, not only confirm dialogs. Anyone searching for XPopup usage also misses these call sites. I want these screens to refer to the library by its real name, XPopup, everywhere. Every popup must behave exactly as it does today. This is a readability and consistency cleanup with no visible change for users.

In EditUserInformationActivity the import `com.lxj.xpopup.XPopup as ConfirmDialog` drives every popup. That covers the shared lazy `popupBuilder` typed as `ConfirmDialog.Builder`, the lazily built picker popups wrapped with `asCustom`, the avatar upload popup, the nickname `InputPopup` and the novice-task `CommonTipPopup`. The name suggests a confirm-only helper, but nothing here calls `asConfirm`. Everything is `asCustom`, so the alias tells readers the wrong thing. It also hides these uses from anyone grepping for `XPopup`.

The fix is to drop the alias, import `XPopup` plainly and replace each `ConfirmDialog.` reference with `XPopup.`. That includes the explicit type on `popupBuilder`. I could instead introduce a real wrapper class called ConfirmDialog, but that adds indirection with no benefit, since callers use the full builder API (`asCustom`, `asConfirm`, `asImageViewer`, `autoDismiss`). Keeping the alias in some files and not others would leave the naming inconsistent. So the same mechanical rename goes into the other activities that use the alias: BankCardSettingsActivity, ChargeSettingActivity, SetWechatActivity, MyIncomeActivity, WithdrawActivity and PersonalDetailActivity, plus probably a few more still to check.

The main risk is a leftover `ConfirmDialog` reference in some file that would fail to compile. Once the import changes, the compiler will catch any I miss in these files. I should still search the whole project for the alias, because it is per-file. I also need to check that no file defines its own `XPopup` symbol or imports another name that would clash once the alias is gone. Behaviour should not change at all, because the alias and the class resolve to the same type. The build passing is the real check. A quick manual pass opening the nickname, avatar, picker and confirm popups is enough to confirm that nothing changed.